The logged-in user's shared-preferences key is a long literal string copied into the email login, social login, sign-up, HTTP client setup and logout code. A typo in any one copy would silently break session handling. The key should be defined once so every read, write and reset stays in agreement.

EmailLoginConsumer writes the user id with updateSharedPreferences under the literal "M_SP_LOGGED_USERdd1932f2-36ad-4f80-b3c9-7cfc7cf35f23release". The social login and create-user consumers write the same string. provideClientBuilder reads it back, and logout clears it. The code's own comment says the key must match what the sign-up flow writes, and today nothing enforces that except careful copying. I want one constant in the utils package, NORROREX_SP_LOGGED_USER_TOKEN, and every call site imported from it.

The value must stay exactly the current string. Otherwise users who are already logged in would look logged out after an update. Because logout and the client builder share the key, all of them have to move together. While I'm in there I'll also pull out the preferences file name, the selected-event key and the date formats in the same way. A test should check that a login write followed by provideClientBuilder's read returns the stored id, and that logout empties it.